The shared utility class in com.tm.three.utils handles preferences, emptiness checks, common request parameters, and channel, app name and version lookups. Every screen, fragment and popup calls it, but its name, BNYAccommodableBeslaveDuckeryTools, says nothing about what it does. That makes call sites hard to read and review, and it hides a class that nearly everything depends on. It should be renamed to something that says plainly it holds common helpers, and every caller in the project should be updated. Behaviour must not change at all.

The class BNYAccommodableBeslaveDuckeryTools is a grab bag of static helpers. In this fragment it is used to add common parameters to the banner request via addCommonParams, and to check the banner's original_img and title with isEmpty. It reads the token, Nick_name and header_img preferences before building the click map. In initAllMembersView it reads sex with a default of 2, reads is_mkf with a default of 0, and checks is_member. initViewPager reads is_mkf again. The other files I am touching call the same helpers, plus getChannel, getAppName and getVersionName for the login version string, and getPreference for City and is_pay. The helper is used everywhere, but the name gives no hint of that.

The problem is only the name. The methods are fine, and readers keep having to look up what this class is. I'll rename it to CommonTools in the same package, com.tm.three.utils, so each caller only needs its import and its qualified calls changed. The other classes in the project carry equally unclear names, but I'm leaving them alone. This utility is the one that shows up on nearly every line that touches preferences or requests, so it gains the most from a clear name and is where I'll stop.

I thought about splitting the class into a preferences helper, a request-params helper and a string helper. That would change many call sites in different ways and makes it harder to see that behaviour stays the same. A straight rename keeps every method name, overload and argument as it is. The call CommonTools.getPreference(context, "sex", 2) still resolves to the same int overload, and the two-argument string getPreference is still used for is_member and the token fields. I'm also not changing the logic around these calls. The is_member comparison still calls equals("0") on whatever getPreference returns, after the isEmpty guard, in the same order as before.

The rename has to reach every file that imports or qualifies the old name. In this fragment that means the import plus every qualified call to addCommonParams, isEmpty and getPreference. The same goes for the login activity, the list fragment and the popup window, and probably for other files I'll find by searching for the identifier. I also need to search non-Java places where the fully qualified name could be written as a string, such as keep rules for minification, manifest entries or reflection. A missed reference there would compile fine but fail at runtime. Any comments that name the old class should be updated too.

Edge cases are limited because no logic moves. Static initialisation in the class, if it has any, stays the same because the body is unchanged. Preference keys and defaults are untouched, so stored values still load under the same keys. If code outside this app module calls the old name, I still need to check whether it can be updated; the shell library that the login comment mentions is one example.

A test should show that nothing changed in behaviour. The project must compile with no remaining references to BNYAccommodableBeslaveDuckeryTools. The banner request should carry cid 25 plus the same common parameters as before. The sex and is_mkf defaults should still give the same tab names and the same fragment list. The login version string should still join channel, app name, "V" and the version name in that order.